In the gift ordering code, the `Gift` parameters are named `company`, and in one place a `View` is named `object`. The names look copied from partner or company code and mislead readers. They should say what the values actually are, with no change in behaviour.

Today `GiftOrderFragment.showObject(Gift company)` enables the receive button when `mBalance >= company.getPrice()`. When the button is enabled, a click opens the confirm dialog through `createOrderConfirm(company)` on the child fragment manager. `CardGiftSmallDecorator` uses the same `company` name in `isOrderEnabled`, `decorateUnableOrder`, `createOrderConfirm` and `GiftOrderConfirmDialogFragment.createInstance`. In `decorateUnableOrder` the view is also called `object`. The logic is right. Only the names are wrong, and they make it look as if a company is being passed around.

I rename `company` to `gift` and `object` to `view` in both files, and nothing else. Each rename is a local parameter, so callers are unaffected. The comparison, the shortfall arithmetic, the plural string and the dialog tag all stay as they are. The old and new code should behave identically, so no new test is needed beyond existing coverage.